Two problems show up when paging through cars on the car detail screen. First, after stepping through a sold car and then a one-price sale (which has no preview request), going back to an open car leaves the preview request block hidden or its button disabled, so the member cannot ask for a preview. Second, if a Next/Previous step fails, a later reload of the screen lands on the wrong car. Both should behave as if nothing had gone wrong before.

The detail screen is reused as the member steps between cars, so each car's view state has to be set fully from its own data. In the preview request section, when requestStatus is 5 the block is set to GONE. Otherwise the code only ever disables btnPreviewRequest when itemResult is not "0". It never makes the block visible again and never re-enables the button. A car that hid the block or disabled the button leaves that state on screen for the next car. The fix is to set visibility to VISIBLE in the else branch and to set enabled to itemResult.equals("0") each time. Both branches then write the block's visibility, and the branch that shows the block also writes the button's enabled state, so the order in which cars are visited no longer matters.

The second problem is actionNavi. It holds the pending -1/0/+1 step and is added to currentRowIndex when the detail arrives. It is only cleared after setUI(), so when a request fails, onFailed leaves the stale step in place. The next successful load, for example after returning from the absence-bid screen, applies that step and moves the list position even though the earlier step never happened. I reset actionNavi to 0 in onFailed and update the field comment to say so.

Tests should check three things. Stepping from a sold car to a one-price car to an open car ends with the block shown and the button enabled. A refused Next followed by a reload keeps the original car. A later Next then reaches the car right after it.